Several screens, including the rebate application form, call into RxBinding and the ThreeTen date library through single-letter class and method names such as `o.d(...)`, `DateTimeFormatter.a(...)`, `LocalDate.a(...)` and `today.i(...)`. Nobody can tell from the code what these calls do, and they are hard to check against the libraries' documented APIs. The click throttling and date handling should call the libraries' public, named APIs instead. Behaviour must stay the same: the throttled taps, the selectable rebate date range, the calendar highlights, and the zero-padded "yyyy-MM-dd" request date.

Right now the rebate submit activity imports `com.jakewharton.rxbinding2.a.o` and starts the date-field click stream with `o.d(rebateTimeView)`, followed by a two-second `throttleFirst`. For dates it relies on ThreeTen calls with names that explain nothing: `DateTimeFormatter.a("yyyy-MM-dd")` for the formatter, `LocalDate.a(string)` to read rebate dates, `LocalDate.a()` for today, `today.i(monthsBack)` to step back, `LocalDate.a(y, m, d)` to build dates, and `d()`, `e()`, `k()` as accessors. Nothing in the code says what each of these does. A reader has to guess from context, and nobody can confirm the calls match the library's documented surface.

From how they are used, the meanings are clear enough. `o.d(view)` is a view-click observable, so it is `RxView.clicks`. The one-argument `LocalDate.a` reads a date string, so it is `parse`. The no-argument form is `now`. The three-argument form is `of`. `i(n)` moves back by months, so it is `minusMonths`. `d()`, `e()` and `k()` are `getYear`, `getMonthValue` and `getDayOfMonth`. The formatter factory is `ofPattern`, and `DATE_FORMATTER.a(...)` becomes `format(...)`. I am mapping each call one to one to the public name and changing no logic. The comment about the range relies on this: with today 2019-10-28 and monthsBack 3, the minimum must still be 2019-07-01 and the maximum today.

I am keeping the scope narrow on purpose. The MaterialCalendarView calls still use terse names: `CalendarDay.a(...)`, `selectedDate.e()`, `calendarView.m().a().a(min).b(max).a()`, `calendarView.a(...)`. They could be renamed the same way. But each one needs its own check against that library's API, and mixing them in would make this harder to review. For now I leave them as they are and note them as a follow-up. I also avoid replacing the Rx throttle with a hand-written debounce, because the other screens already depend on `throttleFirst` semantics.

The same `o.d` import and call pattern appears in other activities, dialogs, fragments and a custom view: the voucher collection, member center renew, download item, search "show all", trumpet selection, equity upgrade dialog, buy-now button and newer-welfare dialog. The search activity also uses `ax.c(inputKeyEt)`, which becomes `RxTextView.textChanges`. Each of these has to switch to `RxView`/`RxTextView` together, or the old import will still be needed somewhere. Further files probably carry the same pattern and still need a look.

Edge cases. `LocalDate.parse` expects ISO dates, and I assume the old call did the same. The rebate loops already skip empty `getRebateDate()` strings before parsing, and that guard stays. A malformed non-empty date would probably still throw, as it likely does today, so this rename does not touch it. `minusMonths` clamps the day of month, but `min` resets it to 1 anyway, so month-end dates are fine. The displayed label remains unpadded while `DATE_FORMATTER.format(selectedDate.e())` keeps the request zero-padded.

A test should pin down the range calculation for a fixed clock: monthsBack 3 from 2019-10-28 gives 2019-07-01 and 2019-10-28. It should also cover the January boundary, where subtracting months crosses into the previous year. It should check that the request date for 2019-03-05 is "2019-03-05", and that parsing an application's rebate date yields the day used for the calendar highlight and the match in the date-changed listener. For the click streams, a check that a second tap inside the throttle window is dropped would guard the `RxView.clicks` switch.